The lullaby screen's MQTT observer is out of step with the other media observers. It still logs through the `a` method on Timber.Forest and writes the current track to the device preferences with `putString`. The audiobook, recordings and library observers use `d` for logging and `saveString` for the device preference helper. The lullaby observer should use the same logging level and the same preference-saving call as the others, so the project builds cleanly and "playing_media" is stored the same way everywhere. What it logs, stores and shows to the user must not change.

The observer receives MQTT responses for the lullaby screen. It logs the visibility flag and the command and status of each response, dismisses the progress dialog, and then branches on the command. For DEL_MEDIA_FILE and MEDIA_PLAY with an OK status, it logs the first setting value. On play, it also stores the parsed media name under "playing_media" through deviceSharedPrefUtil, keyed by the device registration id. In the later OK branch that clears playback, it writes lastPlayingMedia under lullabyFragment2.kind. Every log goes through forest.a, and both preference writes go through putString.

The problem is naming. The sibling observers, which are being aligned together, call forest.d for these same messages and saveString on the device preference helper. That includes the identical "storing current media in shared pref:" line and the identical "playing_media" write in the recordings observer. This file already uses the newer HubbleUtils.logAndCreateBuilder and getCommand2, so only the Timber method and the preference method are still on the old names. If `a` and `putString` no longer match what the rest of the code expects, this file probably stops compiling, or it diverges quietly from how the others behave. Either result is worth fixing.

The fix is a straight rename at each call site: forest.a becomes forest.d, and putString becomes saveString, with the same arguments in the same order. I considered adding a small wrapper in the fragment or in a helper so that logging and the "playing_media" write sit behind one method. That would be a larger change than the problem needs, and the other observers call the helper directly. Keeping the calls inline matches them and keeps the edit easy to check.

Some details need care. Several calls pass an explicit empty Object[] and several pass only a string. The other observers use both forms with d, for example forest.d(settingValue) in the library observer, so I keep each call's shape exactly as it is. The message strings stay byte-for-byte, including the misspelled "exception occured" text, so existing log filtering still matches. The two preference writes keep their current keys. Play stores under the registration id and the clear path stores under kind. I am not touching that asymmetry here, but it deserves a separate look. The finally block, the menuVisible guards and the ordering of the is_lullaby_playing flag write before the preference write all stay the same.

Beyond this file, the other observers are being moved onto the same names: logAndCreateBuilder, getCommand2, saveString and the renamed HubbleSnackBar calls. Any other caller in the project still using putString on the device preference helper, or `a` on the Timber forest, still needs a look so nothing is left behind.

A test should pin down the storage side. A MEDIA_PLAY OK response with a well-formed first field should write "playing_media" through saveString, keyed by the device's registration id with the parsed name. It should also set is_lullaby_playing to true whether or not the fragment is visible. An OK response on the clearing path should write lastPlayingMedia under kind. A DEL_MEDIA_FILE OK response should log its setting value at debug level. A planted Timber tree can confirm the messages arrive at debug level with unchanged text.